The custom ad integrator gives the ad manager wrong answers. Banner and interstitial are reported as loaded as soon as the request goes out, whatever the SDK later replies. A banner error is only logged and never reported. A rewarded video that is closed always counts as skipped, even when the user watched it to the end. The manager uses these reports to decide what to show and whether to reward. The integrator should report loaded or failed only when the SDK answers, and should mark a closed rewarded video as skipped only when it did not complete.

Right now initBanner sends the request through adView.loadAd, sets bannerLoadState to LOADING and then calls bannerLoaded() at once. The listener's onAdLoaded and onError only log, which the code's own comment admits. The interstitial path is almost the same: it also calls interstitialLoaded() right after the request. Its onError does call interstitialFailed(), so a failed interstitial is reported as loaded first and then as failed. That is contradictory. The root cause is that the success notice comes from the request itself and not from the SDK's answer.

The fix is to move bannerLoaded() into onAdLoaded, add bannerFailed() to onError, and move interstitialLoaded() into the interstitial's onAdLoaded. The state is still set to LOADING right after the request. I also considered keeping the eager notice and having onError undo it. I reject that because the manager would still act on a load that never happened. I'll rewrite the comments that describe the eager behaviour and the "unlike the banner" wording, since banner and interstitial now behave the same. One timing risk: I'm assuming the SDK invokes the callback only after loadAd returns, so LOADING never overwrites a state set inside the callback. That needs a look.

For the rewarded video, onRewardedVideoClosed passes true to rewardedVideoDidEnd every time. The comment I'm adding treats that argument as "skipped", so a fully watched video is reported as skipped. I'll give the anonymous listener a private completed flag. onRewardedVideoCompleted sets it before calling rewardedVideoDidReward(true), and the close callback passes !completed. Each load builds a new listener, so the flag doesn't carry over between videos. If the video is closed early, the flag stays false and the close reports a skip, which is what we want.

The tests need updating. The load order after init changes: sdkLoaded now comes before bannerLoaded and interstitialLoaded, because those two arrive through callbacks. The rewarded-video test should expect rewardedVideoDidEnd[custom, false] after a completed view. The no-network error test should also call initBanner, check that showBanner returns false, and expect bannerFailed alongside the interstitial and rewarded failures. Any other caller that relied on the synchronous loaded notice probably needs checking too.